The personal pile screen cannot yet load the charge detail of an order. PersonalPileViewModel needs a way to fetch an order's charge detail by order code from the personal-pile (nic) endpoint, so the screen can show it.

OrderChargeDetailRequest already wraps repository.orderChargeDetail(orderCode) for another view model. That is the wrong endpoint for the personal pile flow, which goes through the nic variant, repository.orderChargeDetailNic. Nothing currently lets PersonalPileViewModel reach that call. I still need to confirm that orderChargeDetailNic exists and returns KResponse<OrderDetailRsp>, and that the view model exposes repository. A nicOrderDetailRequest probably already calls the same method. The difference is the consumer: this result should feed orderDetailLiveData.

I'll write a suspend extension on PersonalPileViewModel rather than another class implementing suspend (CoroutineScope) -> KResponse. The scope argument would go unused, and the nic stop-charge helper on PersonalPileViewModel uses the same extension style. The order code passes through unchecked, and the KResponse comes back unchanged, so the caller decides what counts as success. I'll also tidy a stray blank line in the imports. A test should check that a given order code reaches orderChargeDetailNic, not orderChargeDetail, and that the response is returned as is.